On the theme details screen, the status line and the tag row (style, size and so on) are coloured to match the theme card, but nothing checks that they actually sit inside that card. If they end up elsewhere in the layout, they become hard to read. Add test coverage that keeps them on the card.

The existing test in ThemeViewTest looks at the theme_tags LinearLayout and checks its text children: "Glass" at index 0 and "12.4 MB" at index 2. It then moves on to the recyclerView and recyclerSection adapters. It never checks where statusText or the tags sit in the view tree. Both are coloured for the theme card, so if either is placed outside the card its colour would no longer suit the background behind it. That colouring is probably set in the layout or the view code, which I still need to look at.

I plan to find the themeCard view and walk each view's parent chain using generateSequence over parent. For both statusText and tags, I assert that the card appears somewhere in that chain. I compare by identity with ===. I check for any ancestor, not just the direct parent, so that wrapper layouts inside the card still pass. The test pins down containment only, not exact position. statusText is nullable, so I use !!, which makes the test fail if the status line is missing.